Across the contacts screens, view lookups still carry explicit casts on findViewById results. Those casts have been redundant since the generic lookup API, and they clutter the code and draw lint warnings. The goal is to remove the redundant casts without changing any behaviour.

In updateNavigationBarForE2E, the content view is fetched twice from getWindow().getDecorView(), and both times the result is wrapped in a parenthesized ViewGroup cast. The first result, topLayout, feeds NavigationBarController.Param. The second, mActionBarHolder, supplies the child at index 1 for setSplitActionBarView. findViewById already returns a generic type that is inferred from the assignment target, so the casts do nothing. I am dropping them and letting inference supply ViewGroup. The null check on topLayout and the repeated lookup stay as they are.

I am not merging the two lookups into one. This change is only about removing casts, so I keep the code otherwise identical. The other activities, adapters and fragments get the same treatment. One detail matters there: when the result is passed to a method parameter, as with setEndMargin, inference takes its type from that parameter. If an overload makes the call ambiguous, the cast needs to stay. A compile, plus a quick check that the navigation bar still lays out, should be enough to cover this.